The API success code "1000" is hard-coded as a string literal in many activities, including ChangeTechStatusActivity, which checks it in two response handlers. If the code ever changes, or someone mistypes it in one place, success handling breaks unevenly across the app. The success code should be defined once and every status check should use it.

ChangeTechStatusActivity compares data.Status against the literal "1000" in two places. One is the handler that fills the tech-status spinner; it enables the button only on success and otherwise shows the server's message. The other is ReceiveUpdateTechStatus, which shows the status_updated toast on success. The same literal is repeated in ClockOffActivity, ClockChangeWorkActivity, LabourActivity, AddLabourActivity, the write-up and tech-note activities, and probably elsewhere. That scattering is the real problem. No single place says what success means, and a typo in one copy would quietly make that screen treat every response as a failure.

I'll add a StatusCodes class in the Common package, next to GlobalSettings and Utilities, with a success constant holding "1000". I'll import it in each activity and replace the literal. I prefer this to a helper method such as isSuccess(result), because it keeps the equals call and the order of operands exactly as they are now. The behaviour, including any null Status, stays the same. I'll leave the existing comments that mention "1000" alone, since they still describe the value correctly. Any test only needs to confirm that StatusCodes.success equals "1000" and that both handlers still branch the same way.